MultiStockPage still calls names that the current shared libraries have reworked. Its base class, the stock group model, StockUtils and HqCoreUtils have all been reworked, and the page still calls the old names: BaseBindingPage, getStocks, isSameMarket and saveStockListStruct. The page should build and behave as before. It should keep showing the selected group's stocks as curves, restore the selection when it returns to the foreground, switch groups on tab selection, and save the title-label list so the detail page can page through the group's stocks. That saved list needs the correct market, name and code data.

The page extends BaseBindingPage, and the group model it reads from exposes getStocks. In three places the page passes the selected group's stocks into updateStockList: on resume, after the group list reloads, and when a group tab is picked. When it builds a TitleLabelListStruct, it sets the same-market flag with StockUtils.isSameMarket and persists the struct through HqCoreUtils.saveStockListStruct. Those entry points have been renamed across the shared code. SelfcodeMultiFenshi already uses StockUtils.isAllAdjacentEqual and HqCoreUtils.saveTitleLabelList, but its struct calls still use setStockNames, setStockCodes, setStockMarkets and setAllSameMarket, not the setStockNameList, setStockCodeList, setStockMarketIdList and setSameMarket that this page already calls. So the problem here is only the stale references.

I'll switch the superclass to InjectedBladePage and keep the @Inject usage. I still need to check that its lifecycle hooks match what MultiStockPage overrides, because a renamed or missing callback would fail quietly and not at compile time. I'll replace the three getStocks calls with getStockList, point the market check at isAllAdjacentEqual, and save through saveTitleLabelList. I'm choosing renames over a compatibility shim in the utility classes because the other callers are already moving to the new names, and keeping both would mean two APIs. One semantic point matters. isAllAdjacentEqual has to return the same answer that isSameMarket did, including for a list with one market and for an empty list. If it doesn't, the detail page's cross-market paging flag changes.

For tests, I want two checks on the struct saved when an item is clicked. It must carry the selected group's names, codes and market ids in order. Its same-market flag must be true only when every market id matches. Switching a group tab should refresh the curves with that group's stock list, and a resume should restore the previously selected group.